Finding a room by user count (request 24) joins a room that holds more users than asked for. Searching for rooms with one user lands in a room that already has two, when it should report that no room matches. The zone code can also throw a null-pointer error when a room id no longer maps to a room, or when a request arrives with no user behind it.

In the user-count search, the loop over `roomIdMap` takes the first room where `getUserCount() >= users` and `getMaximumUsers() > users`. That makes the request mean "at least this many users", not "exactly this many". I want exact equality, and I keep the capacity check so the room still has space. Once `==` never matches, the search should fall through to its existing no-match reply. A test should pin this down: with two rooms each holding two users, a call to 24 with `userCount` 1 should return code 2, not join one of them.

Two smaller crashes need guarding. In the ghost-room sweep, `roomIdMap.get(key)` can probably return null, for example if the room goes away during the pass. I skip those entries rather than call `isGhostRoom` on null. In the request dispatch, the else branch that sends error code 3 calls `user.sendMessage`, but `user` is probably null in some cases that reach it. When there is no user, I write the same response straight to the `session`.